The note-entry screen and the note list and detail screens are hard to read because of their naming. Fields and locals carry meaningless numeric suffixes or placeholders, such as device_id2, imageString1, copyJ, ___date and date1. A static counter is just called i, the image-attach button is called Add, and checkStatus1 does not say what it checks. I want these names to say what each thing holds or does, so the image-attach and upload flow can be followed and safely changed later. What users see and what is sent to the server must stay exactly as it is.

This screen lets the user pick a client, write a note title and details, and attach up to a handful of camera photos before submitting. The image flow keeps a static int i as the count of inflated image rows. It checks that count against imageList.size() so a new row can only be added once the previous photo has been attached. It decrements on removal or on a cancelled capture, and resets to 0 after a successful upload. The button that starts this is held in a field named Add, next to add_note, so the capital-letter name reads like a verb and clashes with Java field style. I am renaming it add_image and renaming the counter imageSlots, because that is what it counts: row slots in the GridLayout container.

The other names have the same problem. device_id2 and device_name2 are the only device fields here, so the 2 means nothing. imageString1 and getStringImage1 have no unnumbered siblings. bundle1 is only passed to loc.onConnected and is probably never assigned, but the name should not suggest there is a second bundle. cameraIntent1 is the only intent in that listener. I am dropping the suffixes rather than inventing more descriptive replacements. The base names are already clear, and this keeps the change mechanical.

The upload loop in add_activity_details copies the loop index into a final local copyJ so the anonymous Volley listeners can capture it. I am calling that imageIndex, since it is sent as image_count and compared against the last list position. checkStatus1(response, countx) becomes checkImageStatus(response, imageIndex). The old parameter name countx shadowed the instance field countx, which made the last-image check look like it used the field. The new name removes that confusion. The int countx field itself stays as it is; I am not touching it. Both renamed methods are public, so I still need to search the project for any other callers before renaming. Probably there are none outside this activity.

Behaviour must not move at all. The layout ids such as R.id.add and R.id.camera1, the "image2" extra, request code 1800, the POST parameter keys, the retry limit on req_count, and the toast texts all stay as they are. Only Java identifiers change. imageSlots stays static, so its lifetime is the same as i's and the explicit reset to 0 in onCreate still matters. I am deliberately not changing that scope in a naming pass.

The same cleanup is worth doing in the companion screens so the feature reads consistently. In NoteActivityDetails, image_count1 becomes image_count, the catch variables z, a and p become e, and sdf1 and sdf2 become dayFormat and dateFormat. In ActivityImageRecyclerViewAdapter, image_url1 becomes image_url. In both notes adapters, date1 and ___date become date. Each of those is local to its own method or class, so the renames do not collide with other names.

There is no logic to unit test here. The key check is that the project compiles with no leftover references to the old names. After that, I run a manual pass. I attach photos and confirm the "Attach this image first" guard still fires. I remove a middle image and cancel a capture, checking that the row is dropped and the counter adjusts. I submit and confirm every image uploads with the right index and the success toast appears once. I also open the list and detail screens to confirm the dates still format the same way.